Calls to getConfigurationProperty in ConfigData and BaseLogFactory still wrap each result in an explicit (String) cast. The accessor hands back a String, so these casts are redundant noise that trips compiler and IDE warnings and hides intent. The code should read cleanly and warning-free, with configuration lookups, their fallbacks and logging setup behaving exactly as they do today.

Every configuration lookup here except the System.getProperty reads goes through getConfigurationProperty and is then cast to String. That happens in getSubnodeLabel, in getSubnodeConfigurationVariable (the per-index, then _DEFAULT, then plain-name fallback chain), and in the _IDLABEL_1 check that decides whether a subnode type counts as valid. BaseLogFactory does the same for KBB_RAS1_LOG, the trace level, file size and file count settings, and CANDLE_HOME/CANDLEHOME. ConfigData extends a raw HashMap, so the casts probably date from when lookups came back as Object. With the accessor typed to return String, they add nothing. I still need to confirm its signature really declares String, because dropping the casts only compiles if it does. I am not touching the raw HashMap itself; generifying it is a wider change than this cleanup needs.

Removing a cast changes nothing at runtime. Null results stay null, so the null and empty-length checks and the fallback order behave as before. While I am in BaseLogFactory, I am renaming the vague tmp, which holds the system-property trace level, to levelString so it reads like its siblings sizeString and filesString. Apart from compiling, a test should show that getSubnodeConfigurationVariable still prefers the indexed value, then _DEFAULT, then the bare variable. It should also show that system properties still override the environment trace level.